The overlay launch path in OverlayActivityAction no longer lines up with the listener and result types used by the rest of the ads code, which is moving to a new set of interfaces. It still refers to the old shown-event listener, the old format-result type and the old failure and error callbacks. The result is that the class falls out of step with its collaborators. It should report the launch event, the fallback result, and configuration failures through the current interfaces, with the same branching as today.

In its launch branch, when the viewReporter check on the launch context passes, the code logs a warning. It then has overlayListener dispatch a ShownListener::onEvent reference. Under the fallbackFlag it builds an AdFormatResult from OO〇8(10, null, null) and wraps that in a CallbackInvoker. When a ConfigException is caught, it calls overlayListener.onFailure if fallbackFlag is set. Otherwise it passes 〇Ooo(exception) to serviceCallback.onError. Around this code, the listener and result types are being reshaped. ListenerForwarder now exposes onConnected, onFailure(int, String) and onResult(ParcelableInfo), and ParcelableInfo is the error and result carrier. So the names this class uses no longer match. The fix is a one-for-one rename of each call. The dispatched event becomes AdEventListener2::onAdEvent, the result local becomes ParcelableInfo, overlayListener's failure call becomes onAdFailed, and serviceCallback's call becomes onResult.

I don't want to move any logic. The flag checks, the early returns and the code 10 all stay as they are. The only change is which callback names the types use. I still need to confirm that OO〇8 and 〇Ooo now return ParcelableInfo. I also need to confirm that CallbackInvoker takes that type. A test should check two cases with fallbackFlag on: a ConfigException reaches overlayListener.onAdFailed, and a successful launch dispatches the CallbackInvoker result. With the flag off, it should check that serviceCallback.onResult gets the converted exception. It should also check that the secondaryFlag path still runs after the warning.